In the shared test base class, the clipboard helper spells out the fully qualified name `android.content.ClipboardManager` inline, while every other Android type in the file is imported at the top. This is a small readability inconsistency in test infrastructure. The helper should read like the surrounding code.

The `clipboard()` helper in `AppTestBase` fetches the system `ClipboardManager` from `app`, takes the first item of the primary clip, and returns its text as a string, or null when any step is missing. It works. The only problem is that it names `android.content.ClipboardManager` in full, while `Intent` from the same package is imported at the top of the file. That makes the one-line helper longer and less consistent than it needs to be.

I'll add an import for `android.content.ClipboardManager` alongside the other `android.content` import and use the short name in `getSystemService`. A typealias or a separate extension would be overkill for one call site. Behaviour stays the same: the same class is resolved and the null-safe chain is untouched. I should check that nothing else in the file already defines a `ClipboardManager` that would clash with the import. No new test is needed, because existing tests that call `clipboard()` already cover this and should keep passing.